When a subject has several clusters and one of them has no reachable broker at load time, that cluster should not be picked for routing. Producers should keep going to the healthy cluster. Once the down cluster's broker comes up and connects, the cluster should join routing again.

Today `SubjectModel` adds every configured `ClusterModel` to `clusters` when it loads, whether or not the cluster has any brokers. That means a cluster that is entirely down at startup can be chosen by the routing rule, and `route("atwo")` may return it. I plan to add only the clusters that have brokers at load, and to add them through `handleReconnect` instead of calling `clusters.add` directly. That way a cluster that comes up later joins through the same `handleReconnect` path. I'll add a small `hasBrokers()` on `ClusterModel` for this check. I still need to confirm that `handleReconnect` really adds the cluster to the routable set, and that nothing else relies on `clusters` listing every configured cluster.

In the ActiveMQ test, while the broker on `downPort` is still unstarted, I'll call `route("atwo")` 20 times and assert that it always returns "amq". After starting the late broker, I'll wait up to 30000 ms for `route("atwo")` to return "amqdown". That pins down both the exclusion at load and the rejoin once the broker connects.